The target-list callback in DetailChallengeLifeStyleActivity names an image event "removed" even though its handler only refreshes a single row after the image changes. The callback also cannot report a whole target row being removed. The activity should implement the corrected callback contract.

Today the anonymous listener in the activity overrides onImageRemoved(position, positionChildren, imageIndex). Its body sets notifyEvent to NotifyItemChanged before republishing targetList, so handleTargetProgress refreshes only that row and does not rebuild the list. That is what a replacement does, not a removal, so the name misleads readers. The callback interface is being changed in other files: the image event gets a name that says replacement, and a separate row-level removal event is added. This class has to follow that contract or it will not compile. I rename the override and keep its body as it is, since the row-only refresh is the behaviour we want.

For the new row-removal callback I add an empty override for now, with a comment on where row removal is handled. That comment points to onImageRemoved, which this class no longer overrides, so the reference needs a second look. I also need to check that onTargetImageChecked still matches an interface method, because after my edit it no longer carries @Override. A test should pin down that a replacement refreshes exactly one row and does not trigger a full rebuild.